Tidy the code style in UnityWebView so it reads like ordinary Java. A local variable in loadWebViewUrl uses an odd capitalised name, there is a redundant cast, and a reflection call builds an explicit array for a varargs parameter. Behaviour must stay exactly the same: the same URL loading, scheme list handling and bridge removal.

In loadWebViewUrl the parsed JSON is held in a local named JSonMessage. That capitalised form reads like a type name and breaks the usual lower camel case for locals, so I'm renaming it to jsonMessage at every use: the parse, the "url" lookup, the optJSONArray("SchemeList") call, and the final loadUrl. Inside the scheme loop, the (String) cast on jsArray.getString(i) is redundant because getString already returns String, so I'm dropping it. In the constructor, getMethod("removeJavascriptInterface", ...) is given new Class[] { String.class }. getMethod takes varargs, so passing String.class directly gives the same call with less noise.

None of this should change behaviour. The url null check, the webParam assignment, mJSSchemeList.clear(), the JSONException handling and the catch around the reflective invoke all stay as they are. The rename is local to the method, so no other code depends on it. I'll make sure I don't miss any occurrence of the old name, since a leftover would stop the file compiling. Existing tests or a manual URL load with a SchemeList should behave the same before and after, so no new test is needed.